The dictionary database helper leaks resources and points at the wrong place on disk. Each lookup opens a new read-write handle on the database and drops the earlier one, so only the last handle can ever be closed. Some lookup paths never close their cursors. Copying the bundled database out of the assets writes to a bare file name, not to the storage location the app reads from. Deleting the database targets that same bare name. A failed copy can leave its streams open. Lookups should reuse one handle, release every cursor, and copy and delete the real database file.

Right now getMyDataBase opens a new read-write SQLiteDatabase on every call and overwrites myDataBase. Any handle opened earlier is simply abandoned, and closeDataBase can only close whichever handle came last. The fix I want is to reuse the open handle and only call openDatabase when myDataBase is null or no longer open. That keeps the existing pattern where closeDataBase closes "the" handle. I'm not switching to getReadableDatabase from SQLiteOpenHelper because the file lives at a custom path from ManageStorage, so the manual open stays.

Cursors leak in two lookup methods. In the first, the else branch retries without the leading "ال" and runs a new query, but it never closes the first cursor before that. So I close it at the top of the else branch. In the arToFas method, close() only runs inside the branch, so any other path leaks the cursor. I move the close after the if block so every path releases it. I should check that no code after that point still reads from the cursor, and that the retry really reassigns cursor and doesn't reuse it.

copyDataBase opens new FileOutputStream(DATABASE_NAME), which is a path relative to the process working directory. That is not where getMyDataBase looks. It should write to ManageStorage(myContext).getDictionaryDatabase(DATABASE_NAME), the same File the open path uses. db_delete has the same mistake and gets the same fix. The copy also closes its streams only when everything succeeds, so I wrap it in try/finally. The output is closed in an inner try, and the input is closed in that try's finally, so a failure while closing the output still releases the input. I still need to confirm that getDictionaryDatabase returns a File and that its parent directory exists before the copy. Also, the loop condition `> 0` stops on 0 as well as -1, which is fine for asset streams.

Tests should check a few things. Repeated lookups should return the same open handle. After closeDataBase, the next call should reopen. Copying should produce the file at the storage path and not in the working directory. db_delete should remove that same file. A lookup that takes the article-stripping retry should still return results without leaking the first cursor.